Each test module keeps its own copy of the same helpers: a tap that clicks a view and lets the main looper run, and the routine that registers a route for a screen from a module outside the build. The copies are identical. Tests in every module should use one shared version, so a fix made once applies everywhere.

Today the account module's Screens and the detail package's Pages each define tap(View), tap(Activity, int) and routeOutsideBuild(String) with the same bodies. The main-page Screens probably has its own tap too. routeOutsideBuild reflects into ARouter's Warehouse. It reads groupsIndex, and when the path's group (the first path segment) is not indexed, it puts an ACTIVITY RouteMeta pointing at plain Activity into routes. Tests that open another module's page can then read the extras they were started with. The shared Harness in cn.calrevan.artclient is already imported by these tests for nextStarted. That makes it the natural home, and better than picking one module's helper class for the others to depend on.

I'll make these helpers public static in Harness, remove the copies and their now unused imports from Screens and Pages, and point the static imports and calls in LoginTest and the other tests at Harness. The bodies stay as they are, so a group that is already indexed is still left alone. Compiling every test module and running the login, agreement and app-link tests should show that behaviour is unchanged.